The account-list callbacks don't share one contract. AtmAccountSelectionCallback extends a typed ResultListener<List<CustomerAccount>>, while sibling callbacks use different base classes, generics and method names. Make it match the single common result-callback shape that the other account callbacks are moving to, so one delivery path can call every callback the same way.

Right now AtmAccountSelectionCallback extends ResultListener<List<CustomerAccount>> and overrides onResult(Result<List<CustomerAccount>>). Because of the type parameter, result.value arrives already typed as a list of accounts. The related callbacks are settling on a non-generic ResultCallback with onResult(Payload). That includes the ATM amounts observer, the business payment callback, the loyalty check and the card observers. This one is the odd one out, so whatever delivers the account list probably can't treat it uniformly.

I'll switch it to ResultCallback, override onResult(Payload), and cast result.value to List<CustomerAccount>, the same way the siblings do. Because of erasure, that cast only checks that the value is a List, not what it holds. A payload carrying some other element type would fail later, inside findAccountById, not at the cast. I'll keep the isValueSet guard and the visible-only-when-found logic as they are. A test should check that an unset payload does nothing, that a list containing the QR's account shows the selected-account line, and that a list without it keeps the line hidden.